Entry's constructor and equals are hard to read. The null guard on status is an unexplained bare status.getClass() call, and equals names the other instance backupEntry even though it is just another Entry. Make the intent obvious without changing behaviour, matching the cleanup going on in neighbouring classes.

Right now the Entry constructor guards status with a bare status.getClass() call before assigning it. That throws NullPointerException on null but hides the intent. Objects.requireNonNull(status) does the same check and returns the value, so the check and the assignment become one expression. The exception type stays NullPointerException. The check still runs after habitId, date and slotId are assigned, so behaviour on a null status does not change. Objects is presumably already imported, since equals uses Objects.equals. In equals, the local backupEntry is a misleading name for the compared Entry, so I'll rename it to other. I'll keep the reference comparison on status and the Objects.equals calls on the nullable fields exactly as they are.

TodayDate gets the same requireNonNull treatment, so the style stays consistent. A test should check that a null status still throws NullPointerException, and that equality and hashCode results do not change.